The event screen should inflate the shared main-menu webview layout, as the other main-menu webview screens probably do, instead of its own dedicated event layout. Its binding type must follow that change. The screen always supplies the swipe-refresh container, the error page and the loading spinner, so those overridden properties should be declared non-null. Callers then no longer have to treat them as possibly missing.

Right now EventFragment's binding is a lazy that casts the result of EventViewProvider index 2 to FragmentEventBinding. The provider builds that binding with FragmentEventBinding.inflate, and every other view property reads through it: swipeRefresh, webView, loadingView, the error page and the spinner. I want the screen on the shared main-menu webview layout. So the import and the cast in the fragment become FragmentMainMenuWebviewBinding, and the provider's import and index 2 inflate change with them, or the cast fails at runtime. Indices 3 to 5 read binding.swipeRefresh, webView, loadingView, and index 0 reads includedLayoutWebviewErrorPage.layoutErrorPage. That only works if the shared layout exposes those same ids. I still need to check that it does, and that it holds the spinner index 6 resolves to.

The overrides swipeRefreshLayout, errorPageView and progressView are declared nullable, but their getters return lazy values that are cast to non-null types. I'm narrowing them to non-null, which Kotlin allows for an override's return type. progressBar stays ProgressBar?. I'll keep the lazy provider pattern and not switch to direct view lookups, so the change stays small. A test should open the fragment and confirm the web view, swipe refresh, error page and both progress views resolve without a ClassCastException.